The static flag in GameState that the sprite idle-pose code checks is named gameRunning. It actually marks whether a battle is in progress, so the idle-pose logic in SkillSprite and its sibling sprite classes is misleading to read. Rename the flag so its meaning is plain, with no change in behaviour.

In SkillSprite's idle-pose switch, a true GameState.gameRunning picks the battle set of poses. Facing 0 gets hitPoseDown and facing 2 gets attackPoseSide. Facings 1 and 3 get a low-health pose when hp is at most 40% of maxHp by integer math, unless finishFlag suppresses it. Otherwise the map poses are used. The name suggests "the game loop is active", but each use treats it as "we are in a fight". The same pattern repeats in MapSprite.chooseIdlePose, HeroSprite, Player2, PlayerSkills and MonsterKind1011. The field is a public static, so it has to be renamed everywhere at once or the build breaks.

I am renaming it to inBattle and leaving every branch alone. The 40% threshold, the finishFlag check and the fallback poses stay exactly as they are. I am not adding a second flag or an accessor, because a plain rename keeps the change mechanical. Other readers and writers of the field probably exist beyond the pose code, and I still need to find and update them. The MapSprite doc comment has to mention the new name too. A test should check that pose selection for each facing is the same as before, both in battle and out of it.